Across the app and its tests, shared preferences are opened with a bare 0 for the mode, and night-mode and visibility values appear as raw integers like 1, 2 and 8. Readers have to know Android's numbering to follow this code. Use the named framework constants so intent is clear and consistent.

In this test's setUp, the "MangaFox" preferences are opened with `app.getSharedPreferences("MangaFox", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The literal just hides what it means. The same pattern runs through `ChapterVisitStore`, `ChaptersViewModel`, `SearchViewModel`, `MangaFragment`, `HomeViewModel`, `DarkModeListener` and the other tests. `DarkModeListener` also uses 1 and 2 where it means `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, and `HomeViewModel` uses 8 for `View.GONE`. I'm replacing each literal with its named constant rather than adding a shared helper or our own constant. The framework names are what readers will recognise, and they keep every call site unchanged in shape.

Here that means importing `android.content.Context` and passing `Context.MODE_PRIVATE`. Because the value is the same, `CatalogueSyncTest` should behave as before. It still reads and writes the same preferences file the production code uses, which now also names `MODE_PRIVATE`. No new assertions are needed. The existing tests passing unchanged is the check that nothing moved.